The video list adapter is hard to read. A local variable holding a video's total length is named as if it were time remaining. The player progress message is matched by a bare number. A view holder is kept in a throwaway variable before being returned. This is part of a wider naming cleanup across the app. The code should read clearly, with behaviour unchanged.

In onBindViewHolder, the value from getVideo_length() is stored in a local called timeLeft. It is then written to mDiscItemVideoFavTv when not empty. The name suggests a countdown, but it is the video's length, so I am renaming it to videoLength. That is purely local, and the empty check and target view stay as they are. onCreateViewHolder assigns a new ViewHolder to mViewHolder only to return it on the next line. I will return it directly. The field-style prefix on a local is misleading anyway.

The message handler switches on msg.what with a literal case 1. That branch reads mVideo.getCurrentPosition() to update the progress bar. I want it to match a named constant, PROGRESS. It must equal 1, or whatever code sends this message must use the same constant. I still need to check where the handler is posted to and make every sender use PROGRESS, so the two sides cannot drift apart. None of this should change behaviour. A quick check is that lengths still show on list items, and that the seek bar still advances during playback.